The class that handles dubbing composition requests is named PhoneCodeController, though it has nothing to do with phone codes. It fetches voices, composes speech and reads quota for the dub editor. The name misleads readers, and the class should carry a name that says what it does.

PhoneCodeController sends the dub editor's requests. Its nested HolderListener interface, which DubEditActivity implements, receives the replies through callbacks and runnables posted to the main thread. Here in ResponseTask, both the DubComposeCallback branch and the TtsComposeCallback branch declare their local listener as PhoneCodeController.HolderListener, read it from callback.manager.listener, and cast it to DubEditActivity. The name says nothing about composition and probably confuses anyone tracing these flows. I'm renaming the class to DubComposeManager, which also matches the "manager" field the callbacks already use.

This is a rename, plus dropping DubEditActivity's static sInstanceCount and mode fields and renaming SoundAdapter2 to SoundPickerAdapter, so the composition flow doesn't change. The null checks, the casts and the order of hiding the loader before checking the response code all stay as they are. Every reference has to move at the same time or the build breaks. That covers the class and its constructor, DubComposeCallback's field and constructor parameter, the task runnables (ComposeResultTask, HolderRunnable, ResultStateTask, ComposeStateTask, ToastTask), and DubEditActivity's implements clause, field and import. A full compile is the real check. There is no new logic to test.